Looking up a user's settings through wildcard user rows goes wrong. Once one row matches, later rows are tested against that row's id rather than the requested user, and a pattern matching only part of an id counts as a hit. Users can receive the wrong settings.

In the loop over the `qusuarioG` rows, each row's id becomes a regex (`id`, probably derived from `id_usuario`), and it is tested against `_id_usuario` with `find()`. On a hit, the loop overwrites `_id_usuario` with the row's id. That write is still needed, because later code uses `_id_usuario` as the resolved row. But every later row is then tested against the last matching row's id instead of the user the caller asked for. Separately, `find()` accepts any substring, so an id like "xabi" can match a pattern meant only for ids of a given shape.

I'll keep the assignment and save the requested id in a local, `id_buscado`, before the loop. Every row's pattern is tested against that local, and `matches()` replaces `find()` so the whole id has to match. Tests should check that "abraham" gets the profile from the first matching row and the config from the last. They should also check that "xabi" now returns an empty string while "abel" still resolves.